The chat row that handles the agree/disagree buttons on request cards is harder to follow than it should be. It posts bare numbers on the event bus (3, 4, 5), so a reader has to look up elsewhere what each one means. The method that sends the "other side agreed/refused" notice is named as if it only concerned phone numbers, though it also serves the career-growth and education-upgrade requests. I want these to read clearly, matching the other files being tidied the same way, with no change to what users see or what subscribers receive.

Right now `ChatRowTxtNew` handles two buttons on a request card. On disagree, it sends a system notice through `sendPhoneMsg` with one of three texts, depending on whether `type` is "phone", "zhiye" or something else. On agree, the "phone" branch sends a notice and calls `showPhone()`. The "zhiye" branch posts the integer 4 on the event bus and the remaining branch posts 5, which probably open the career-growth and education-upgrade forms, going by the comments. `swapmobile` builds its request from a map named `m`, and on success with `change==1` it inserts the phone message and posts 3, which probably refreshes the message list.

There are two readability problems. The bare integers carry no meaning at the call site, and the same numbers are probably compared by hand wherever they are received. `sendPhoneMsg` is also misnamed: it builds a custom system message from any hint text, and two of its three disagree callers have nothing to do with phones. The login-expiry handling in `ResponseCodeUtils` posts a bare 2 in the same way.

I'll use named constants in the shared eventbus package, next to `EventBusUtils`. That gives `REFRESH_MSG_LIST`, `SHOW_ZHIYE` and `SHOW_XUELI` here and `LOGINEXPIRED` in `ResponseCodeUtils`. Making them a Java enum or switching to typed event classes would be cleaner. But it would force every subscriber to change what it matches on, all at once. Plain int constants can keep the existing values, so each call site and each subscriber can move over independently. The key point is that each constant must equal the number it replaces, 3, 4, 5 and 2. Otherwise subscribers that still compare against literals would silently stop reacting. I should check every receiver of these events and ideally switch them to the constants as well. I'll rename `sendPhoneMsg` to `sendSystemHint`. It is public, so I need to check for callers outside this class. I'll also rename `m` to `params` in `swapmobile`. The keys "other_uid", "type" and "uid" stay exactly the same.

The other files get the same kind of tidy-up. Vague names are replaced and comments that only existed to explain bad parameter names are dropped: `userArrayList` becomes `userInfoMap`, `submitneed` gets its parameters named after the keys they fill, and `UserApi` query parameters are named after their query keys. One edge case needs care in the `ResponseCodeUtils` comment about code 4054. It says calling the function only for the text still fires the login-expired event, so the comment has to name the constant instead of the number, and the behaviour must not change.

A test should check that pressing agree on a "zhiye" card and on an "xueli" card still posts the same values the form screens listen for. A successful `swapmobile` with `change==1` should still post the list-refresh value. Disagree on each of the three types should still send a custom message with the same hint text. The `swapmobile` request body should still carry the same three fields. Codes 4054 and 2007 should still trigger the login-expired subscriber.